When using an anchor card from the push-card dialog fails with an error (for example a network failure), nothing happens on screen, and the user cannot tell that the card was not used. Show a visible failure message in that case so the user knows to retry.

In useAnchorCard, the request from getGrabMealService().useAnchorCard(cardModule.cardType) is subscribed on the io scheduler and observed on the main thread. A true response updates the card count. A false response leaves the count alone. The Throwable consumer is empty, so any error disappears without a trace, and the method comment says as much. The fix is to put a toast in that error consumer. The app already has ToastUtils.showCenterToast, and the message "使用卡片失败" ("failed to use card") fits the style of the other user-facing text. The callback already runs on the main thread, so showing the toast from there is fine.

I'm leaving the false-response path as it is, because the task is only about errors. The method comment has to change to say that errors now show a failure toast. getContext() may be null if the dialog is dismissed before the error arrives, so it's probably worth checking whether ToastUtils handles a null context. A test should force the service call to error and check that the toast appears and the card count stays the same.